The effect editor test for layers and tools opens the editor on the default gallery photo and checks only that the preview fits vertically in the space above the tools row. A wide photo could overflow the preview's container sideways and the test would still pass. I want the test to open the editor on a landscape picture, 600 by 400, and to confirm that the preview stays within its container on all four sides. The failure message should report both the preview's and the container's width and height, so a layout regression is easy to diagnose.

Right now `openEditorOnAPhoto` always hands `GalleryFlow.pickAndCrop` the photo from `GalleryFlow.photo(tmp.getRoot())`. The layers-and-tools test then reads the `gpuimage` view and its parent, and asserts only a positive height, a top at or above 0, and a bottom within the parent's height. Nothing looks at left or right. I don't know the default photo's proportions, so a horizontal overflow may simply never come up. A landscape image is the case most likely to push the preview's width past the room.

The least invasive fix is to split the helper. `openEditorOnAPhoto` keeps its current behaviour by delegating to a new `openEditorOn(File)`, and the other tests that call it stay untouched. This test then writes its own 600x400 PNG into the temporary folder and opens the editor on that file. I could add a shape parameter to `GalleryFlow.photo`, but that changes a shared helper that other tests probably depend on. A local file built with `EditorHost.image(600, 400, GalleryFlow.BACKGROUND)` and compressed as PNG keeps the change inside this test class. Using a try-with-resources `FileOutputStream` closes the file before the picker reads it. I need imports for `File` and `FileOutputStream`. `Bitmap` is presumably already imported, because it wasn't newly needed here, but I should check that.

The assertion now covers all four edges: a positive height, left and top at or above 0, right no more than the room's width, and bottom no more than the room's height. These are the view's own coordinates, measured against the parent's size. That is correct only if the room is the direct parent and has no padding offset to account for, which the existing check already assumes. The message now prints both sizes as width x height.

The test should pin down that a wide photo, once picked and cropped, produces a preview that sits entirely inside its container. It should not depend on exact pixel sizes, because the crop step may change the final aspect ratio. The rest of the test, covering layers, the slider and undo/redo, stays the same.